The appointment detail screen loses the appointment it is showing when the fragment is recreated, for example on rotation or after the process is restored. The appointment should survive recreation so the screen keeps showing the same details instead of ending up empty or broken.

In onCreateView, the fragment reads the "serviceAppointment" parcelable from its arguments and then calls arguments.clear(). Clearing probably keeps the argument from being applied again, but it also means that on recreation nothing provides the appointment. A fresh fragment instance then has a null appointment, and the view it inflates has no data. The fragment never writes the appointment into any saved state, so savedInstanceState doesn't help either.

I'll override onSaveInstanceState to put this.appointment under the same "serviceAppointment" key. In onCreateView I'll add a fallback that reads it back, and it only runs when the arguments no longer hold it, the field is still null, and savedInstanceState is non-null. Fresh arguments still take priority. An instance that is retained or reused keeps its field. I'm keeping the existing arguments.clear() behaviour rather than dropping it.

A test should recreate the fragment, for example through a configuration change, and assert that the same appointment is shown. It should also check that a first launch from arguments still works.